The implementations of BasePostRequest.CallBackString name their parameters inconsistently. In the invoice dialog, requestSuccess labels its second and third arguments as code and then message, and requestFail labels its arguments as result and message. Other screens use yet other names. Those labels do not seem to match what each position carries. Every implementation should use the same names in the callback's own order, so nobody reads a message as a code or the other way round.

Both callbacks in this dialog, the invoice list request and the invoice history request in queryCompany, call the second requestSuccess parameter code and the third message. requestFail's parameters are called result and message. Judging by how the other call sites are being aligned, the interface probably delivers data, then the message, then the code on success, and the message, then the code on failure. The local names here would then have the message and code swapped, and the failure "result" would really be the message. Java binds arguments by position, not by name, so renaming changes nothing at runtime. It only stops the misleading labels from inviting a future bug. I still need to check the BasePostRequest.CallBackString declaration to confirm that order.

I'll rename to (result, message, code) and (message, code) and keep the bodies as they are. The success bodies appear to read only result, and both failure bodies are empty. I still need to read all of each success body, though. If one refers to code or message, swapping the names would quietly change which value it reads. I'm matching the names other callers use rather than reordering anything in the interface, because reordering would force every implementation to change. A test that pins the order in which BasePostRequest passes its values into the callback would keep the names honest.